A new install opens straight to the main menu, and the login screen is never offered. On first launch the app should show the login screen. Once the user skips or signs in, later launches should go only to the menu, so first-time users get the chance to sign in.

MainActivity's onCreate wires up the menu buttons and nothing more, so a fresh install never reaches LoginActivity. I want the launcher to read a boolean from the default shared preferences, keyed by the R.string.login_view_show resource, and to start LoginActivity when it is false or missing. The login screen's skip and sign-in paths record that value, which is probably handled in the login code. Keeping the value in default shared preferences follows what the settings screen probably already does, and a second store is not needed.

The drawback is that every existing Robolectric test that builds MainActivity would now get an extra started activity and would check the wrong screen. So the test host helper AppHost needs a way to mark the login as seen. It should write the same preference key with commit(), so the write is done before the activity reads it. Each menu, music, tutorial and messaging test calls it before building MainActivity. A new test should cover two launches. The first launch starts LoginActivity, and a skip there leads to DashboardActivity. The second launch starts nothing and shows the menu.